The film library filter mixes up its criteria: choosing a genre/type filters by region and choosing a region filters by type, so browsing returns the wrong films. The init call's parameters are also misnamed, which makes the code misleading. Both should match what the API actually expects.

Right now the service's getFilmLibrary forwards its arguments to the API as (id, area, type, date, order, page). That happens in both branches, the switchApi one when MovieApp reports isSafe() and the autoApi one otherwise. The API methods probably declare type before area. Because both are Strings, the compiler doesn't object, and each value silently lands in the other's slot. I'll fix this at the call site by passing (id, type, area, ...) in both branches. I won't reorder the service's own parameters, because its callers already pass area and type by meaning, and reordering would just move the bug to them. I still need to check the API declarations to confirm the order.

getInit takes (account, deviceId, pubSign), but the values are probably the app's version name, the OS and a source tag. I'll rename them to versionName, os and source in the override and in both forwarding calls. The values still go through in the same order, so this is a naming change, not a behavioural one. It likely also needs to line up with the MovieService2 declaration. A test against a mock server should check that a film library request carries the type value in the type field and the area value in the area field.